The bargainTrade message that gold-spending features send, such as the Gi exchange, reports the deduct amount as a negative string (for example "-6"). It should carry the positive amount actually spent, so whatever consumes the message reads one consistent, unsigned value for every feature.

Today the job tests for Gi, Thunder, Act, Rud, Returner, Dfd, Ts, Welcome, Forge, SafeBox and Bargain expect a bargainTrade message whose deduct field is a negated string, so the Gi exchange of 6 gold publishes "-6". The sign is probably added where the shared bargainTrade payload is built, or copied from the balance delta. That code still needs a look before I decide where the fix belongs. If the sign comes from one shared helper, I change it there once. That is better than having each caller pass an absolute value, where a new feature could easily bring the minus sign back.

The tests show what must hold. In GiJobsTest the expected deduct changes from "-6" to "6", and the other features' expectations change the same way. LdJobsTest now also asserts deduct "100" next to the price of 100, so that path is covered too. It is worth checking whether anything downstream relies on the negative form. A test should pin down that the deduct value equals the positive gold spent.